The checkbox-with-footer list adapter still sets the checkbox's check-state listener through the old setter-style call. The adapter should use the checkbox's current listener API, so that it builds against that API. It must still keep binds and recycled rows from being reported as user changes.

Today the adapter calls setOnCheckStateChangedListener in two places. At bind time it passes null, sets isChecked from item.checked, then reattaches checkStateChangedListener. The comment there explains why: a bind, including one on a recycled row, must not look like a user change. When the view holder is created, it attaches checkStateChangedListener once. The checkbox component probably now exposes the listener as an assignable onCheckStateChangedListener property rather than a setter function, so I plan to switch both sites to property assignment. I won't keep a duplicate setter on the checkbox just for this adapter, because two ways to set one listener invite drift.

The detach–set–reattach order has to stay exactly as it is. The property must accept null, so I still need to confirm it is nullable. Any other callers of the old setter elsewhere still need a look. A test should bind a checked item and show that the listener is not invoked, including on a recycled row, while a real toggle still reaches checkStateChangedListener.